The equality code in the task-page model classes compares fields through calls to `ml.k_2.a`, and the fragment code uses other short helper names such as `ml.k_2.f`, `al.f.b` and `ml.z_2.d0`. These names are unclear, so a reader cannot tell what each call does. The calls should use the standard Kotlin runtime names instead. The behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

In TaskPageModel.equals, each field is compared with `ml.k_2.a`. The fields are myInfo, chest, quicklyGame, banner, taskList, sidebarChestInfo and windowModel. The method returns false on the first mismatch and true otherwise. From how it is used, `ml.k_2.a` is probably a null-tolerant equality check. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does: it treats two nulls as equal and otherwise calls equals. Swapping it in should not change behaviour. The same call appears in the WindowModel classes and in TaskRewardEvent, so they get the same swap. In those places, `ml.k_2.f` with a parameter name matches `checkNotNullParameter`. In the fragment, `al.f.b` matches `LazyKt.lazy`, `ml.x_2.a` matches `Reflection.getOrCreateKotlinClass`, and `ml.z_2.d0` matches `CollectionsKt.listOf`. I use fully qualified names rather than imports so that each call site says clearly what it uses.

I could wrap the unclear helpers in local named methods. That would still leave two names for one thing. Calling the runtime directly is simpler. The `ml.k_2.m("viewBinding")` call in the fragment needs a look too, since it is probably the uninitialized-property throw. A test should check that equals still returns true when all fields are null or equal, and false when any single field differs, including when one side is null. It should also check that constructors still reject null arguments.